Discovering or forgetting a device is handled inside a shared callback that switches on a numeric kind. It depends on a DeviceKey id and on casting the id set and per-device states to ValueFlowImpl. Device ids are moving to DeviceIdentifier, and the manager now holds plain state flows, so this path no longer fits. The class that owns the linked devices and their state flows should handle discover and forget itself. It must keep today's guarantees: one lock, an existing state survives rediscovery, the event carries the known label, and the id set is published last.

Today kind 0 of DeviceSessionCallback.invoke takes a SimulatedDevice and a discovered flag. It locks owner.lock and builds a DeviceKey from the device identifier. It copies the current id set by casting owner.deviceIds.source to ValueFlowImpl. On discovery it tracks DEVICE_DISCOVERED with the current fullLabel. If no state exists yet, it creates one from the MAC address, a connection status and DeviceModel.RAYBAN_META. The link ordinal maps 0, 1 and 3 to DISCONNECTED, 2 to CONNECTING, and 4, 5 and 6 to CONNECTED; any other ordinal throws. It then adds the id and calls onDeviceAdded. On forget it tracks DEVICE_FORGOTTEN with the label, removes the id and the state, and calls onDeviceRemoved. Only after that does it publish the set through updateState.

The trouble is that all of this reaches into the owner through a DeviceKey id and casts to ValueFlowImpl. The owner is becoming a DeviceManager keyed by DeviceIdentifier, with MutableStateFlow states and a deviceIdsFlow, so those casts would fail. Changing the casts inside the kind switch would keep device bookkeeping split between two classes. I would rather the manager's own device callback own the id set and the state map, as its header says. So I am dropping case 0 from this switch instead of patching it.

What has to survive the move is the ordering. The event is tracked before the state is removed, so a forgotten device still reports its label. A state that already exists is not replaced on rediscovery, so a fetched SoC build and compatibility are kept. The new set is published only after the map changes, and all of it happens under one lock. Forgetting an id that was never added should still be harmless. Whatever still builds this callback with kind 0, and the device-callback registration, needs a look so nothing routes here any more.

Tests should pin down several things. A device discovered twice keeps its first state. Forget removes the id from both the set and the map, and the tracked event still carries the label. A collector never sees the new id set before the map is updated. The ordinal mapping should keep its three groups, and an unknown ordinal should still throw.